The manage-favourites presenter cannot be injected. It has a plain constructor, so it cannot be supplied to the favourites screen the way the season summary and player stats presenters are being supplied. It also leans on reactive helpers with unclear short names (`q_2`, `a_2`, `.r()`, `.K`, `.b`) instead of the standard RxJava types used elsewhere. Its call for removing a favourite no longer matches the use case.

I want the presenter to be constructed by the DI framework and to use the standard reactive API. Loading, selection mode, toggling and reordering should keep working as they do now.

`FavouritesPresenterImpl` holds a subject that starts at false and controls whether the list is selectable. `load()` does three things:
- It fires the session interactor's `logout()`.
- It combines that subject with `favouritesUseCase.getFavouritesByTeam()` and shows the refresh indicator on subscribe.
- On each emission it hides the indicator and shows the favourites.

If selection is on but Fixtures has one item or none, it pushes false back into the subject. That emission is still shown with selectable true. All of this goes through helpers with unclear names: `a_2.b1`, `.b`, `q_2.n`, `.K` and `.r()`. Their intent is a default-valued behaviour subject, `onNext`, `combineLatest`, `doOnSubscribe` and a bare subscribe.

I'll switch to `BehaviorSubject.createDefault(false)`, `onNext`, `Observable.combineLatest` and `doOnSubscribe`. Fire-and-forget calls become `.subscribe()`, keeping the same semantics.

For injection, the constructor gets `@Inject`, matching `SeasonSummaryPresenterImpl` and `FavouritePlayerStatsPresenter`. A Hilt module in `FragmentComponent` then binds `FavouritesPresenterImpl` to `FavouritesPresenter`. Binding the interface keeps the screen depending on the interface, not on the concrete class. Because the binding relies on constructor injection, `FavouritesUseCase` and `UserSessionInteractor` must themselves be injectable. `UserSessionInteractor` already has an `@Inject` constructor; `FavouritesUseCase` still needs a look. The removal branch of `toggleFavourite` should call `deleteFavourite`, and I need to confirm that this signature on `FavouritesUseCase` takes the `footballEntity`.

Some behaviour must survive the swap:
- `combineLatest` emits nothing until the favourites source has produced a value, so the refresh indicator stays on until then.
- Calling `onNext(false)` from inside the subscriber re-enters the combined stream synchronously. That should produce one more emission with selectable false, and no loop, because it only fires while selectable is true.
- The check uses `<= 1` on the Fixtures list, treating a missing entry as empty via `orEmpty()`.

Tests should pin down the following:
- The first emission is shown with selectable false.
- `setSelectionMode(true)` re-emits with selectable true.
- When Fixtures has at most one item and selection is on, the view receives the true emission followed by a false one.
- `setRefreshing(true)` happens on subscribe and `setRefreshing(false)` on each result.
- `toggleFavourite` on an existing favourite calls `deleteFavourite`.
- `reorder` actually subscribes to `replaceFavourites`.